In the weekly weight view, entries dated in the last days of December or first days of January can land in the wrong week group. They get the week number combined with the calendar year, so one week splits into two groups or joins an unrelated week a year away. Each week should form one group.

Right now, when selection is 1, the grouping key in WeightViewModel is built from calendar.get(Calendar.WEEK_OF_YEAR) plus calendar.get(Calendar.YEAR). The calendar starts weeks on Monday. At year boundaries the week number and the calendar year disagree. A day in late December can report week 1, which belongs to the next year, so the key collides with the real week 1 of the current year. A day in early January can report week 52 or 53, which really belongs to the previous year's last week. The monthly key, built from Calendar.MONTH and YEAR, has no such problem and stays as it is.

I could use Calendar's week-year API instead, but that API isn't available on every Calendar, and I'd rather not depend on it here. So I derive a week year myself. If the week is 1 and the month is DECEMBER, I add one to the year. If the week is 52 or higher and the month is JANUARY, I subtract one. The key then uses that week year. Tests should cover dates around 31 December and 1 January for years where the boundary falls mid-week, and check that both sides of a split week produce the same key.